The connection timing settings class is named ConnConfig2. The name says nothing about what it holds, and the trailing digit suggests a leftover copy. Give it a name that says it holds the connection timeout and heartbeat values, so readers of the HTTP backup poster and the SDK setup see what they are reading. Behaviour must not change.

Today HttpPoster reads httpBackReadTimeout and httpBackConnTimeout from ConnConfig2 and multiplies each by 1000 to give HttpURLConnection milliseconds. ConnSdk reads the connect, handshake, login and subscribe timeouts and the heartbeat interval from the same class, and calls its applySettings. The class itself holds only these time-related values and their validators, so "ConnTimeConfig" describes it. I rename the class outright rather than adding a subclass or alias. An alias would leave two names for one set of static values, and the confusion would stay.

Because the fields are static and referenced by class name, every ConnConfig2 reference has to move. That means the imports and calls here and in ConnSdk, and the self-references inside applySettings. The rest of the project probably needs a search for any remaining uses. Nothing functional changes: the seconds-to-milliseconds conversion and the validation stay as they are. A build with no unresolved references is the real check, and a test can confirm that the timeouts HttpPoster sets still equal the configured seconds times 1000.